The insets package carries a small hierarchy for toggling light status-bar and navigation-bar appearance on a window. It has an open base class and two subclasses, one for API 30 and one for legacy, that add nothing over the base. This code should go, leaving the package focused on the keyboard-controller and view-related helpers.

Today SystemBarAppearance wraps a WindowInsetsControllerCompat built from the window and its decorView. It exposes setLightStatusBars and setLightNavigationBars, which write isAppearanceLightStatusBars and isAppearanceLightNavigationBars. SystemBarAppearanceApi30 and SystemBarAppearanceLegacy only forward the Window to the base class, so the API split is in name only. WindowInsetsControllerCompat already handles version differences internally. I could collapse the three classes into one, but the task is to drop the appearance logic from this package altogether, so I am removing the whole hierarchy rather than keeping a thinner copy.

With the classes gone, the imports of Window and WindowInsetsControllerCompat have no users, so they go too. View and SoftwareKeyboardControllerCompat stay because ViewAction still needs them. Any callers elsewhere that build these classes probably need to change to drive WindowInsetsControllerCompat directly, and I still need to find them. A test should confirm the package compiles without these types and that ViewAction behaves as before.